Local variable names in the chat storage code don't match what they hold. A chat thread is called `updated` in one function and `line` in another. A loop variable is also called `line`, but it holds a thread, not a line of text. This misleads anyone reading or changing the code. The names should describe their contents, and behaviour should stay exactly the same.

In `ChatStore`, `addMembers` fetches the thread into `updated`, even though nothing has been updated yet at that point. `recentText` fetches the same kind of object into `line`. That name clashes with the idea of text lines, which this function builds from messages. `removeMessages` also iterates `threads` with a lambda parameter named `line`. I'll name the fetched thread `chatThread` in both functions. Plain `thread` would shadow the `thread(id)` lookup method and read confusingly. In the short lambda inside `removeMessages` I'll use `t`, which is enough given the one-line body.

This is a pure rename. The early returns stay as they are: plain return in `addMembers`, empty string in `recentText`. The duplicate check before adding a member, the `takeLast(count)` window and the `changed` flag that gates `save()` are also untouched. The companion cleanup in `FriendNet`, with names like `handledIds`, `bannedFriends` and `wasConnected`, follows the same intent. Existing tests should pass unchanged. Anything worth pinning down is behavioural. `recentText` should still format the last `count` messages, oldest first. `removeMessages` should call `save()` only when at least one message is actually removed.